The test host and the API client each spell the API URL system property name as their own literal, so the two can drift apart unnoticed. The client also re-reads and compares that property on every call to getClient. The client should be built once, and the host should use the client's own property name.

Right now getClient reads API_URL_PROPERTY on every call, falling back to BSContants.BASE_URL and adding a trailing slash. It rebuilds Retrofit whenever the stored baseUrl differs. That rebuild path only exists for a URL that changes after first use. AppHost.start already prevents that. It reads the same property and, if it is set, restarts BackendServer on that URI's port. So a second start should yield the same backend.url(), assuming url() depends only on the port, which I should confirm. Given that, I can build Retrofit lazily once, inside the null check, and drop the per-call string comparison. I also switch AppHost to ApiClient.API_URL_PROPERTY for both the read and the write, so the name has a single source.

The edge case is ordering. Once the client is cached, any getClient call before AppHost.start sets the property pins the default base URL. I need to check that no test setup touches ApiClient earlier. API_URL_PROPERTY also has to be visible from AppHost's package. A test should start the host twice and assert that the client's baseUrl equals backend.url() with a trailing slash both times.